The home page has no banner. The server config already carries a "轮播" list whose entries each hold a picture and a target, but the app ignores it. The home page should show a banner built from that list, and each entry should open either its web address or the named tool. That way the server decides what the home page promotes.

ServerConfig today parses the server's config JSON into static fields. It turns the "公告" array into a list of strings, then reads the payment and TTS strings. The "轮播" array is never read. The home page fragment, Page1Fragment, which MainActivity now adds as the "首页" tab and starts in toStart(), needs that data, so I parse it in the same place and the same way. I build the list into a local variable and assign it at the end, as 公告 already is, so a reader never sees a half-filled list. Each entry's "img" and "url" become a Page1Fragment.CustomViewsInfo. Reusing the fragment's own item type avoids a separate model class.

There is one edge case. getJSONArray and getString throw if "轮播" or an entry's fields are missing. The key is read before MicrosoftTts and the payment strings, so a config without it would probably also stop those fields from loading. I still need to check how that exception is handled. A test should feed a config with two banner entries and check that the order, pictures and targets come through. It should also check that an empty array leaves an empty list.